The pickup feed's request-postal-code screen binding cannot reach the splash and empty-state groups in its layout. The parent feed content binding now expects those two views, so this binding has to hand them over. Today it maps only slots 0 through 5, so the groups are never wired up and the screen cannot toggle between its splash and empty states.

Right now RequestPostalCodeBinding registers ids up to request_postal_code_view in sViewsWithIds. It calls mapBindings with a count of 6, then passes the scroll view, linear layout and BluePickupZipcodeHeaderView into the PickupProductFeedContentBinding super constructor. The parent probably now takes two more View arguments, one for splash_group and one for empty_group. So I need to register those ids in the next free slots, 6 and 7, cast bindings[6] and bindings[7] to View, and pass them in the order the parent constructor declares. Plain View is enough, since the groups are only shown or hidden.

The count passed to mapBindings has to become 8. The comment already warns that it must cover every slot used, and with 6 the array would be too short and the new casts would throw ArrayIndexOutOfBoundsException. I'll update that comment too. I should also check that other subclasses of PickupProductFeedContentBinding supply the two extra arguments, and that the layout really declares splash_group and empty_group. A test should inflate the binding and check that both new fields are non-null and point to the views with those ids.